Trip planning goes wrong when the destination has spaces or special characters. The getter for the destination URL-decodes it, while the getter for the origin URL-encodes it. The raw text then lands in the request query and breaks it or gets misread. The destination should go out UTF-8 URL-encoded, just like the origin.

Right now getDestination runs the stored destination through URLDecoder.decode with UTF-8. So a value like "Main+St" comes back as "Main St" and goes into the request unescaped. According to the doc comment, origin gets URL-encoded, so the two ends of a trip are handled in opposite ways. That mismatch is probably just a copy-paste mistake, since nothing about a destination calls for the reverse treatment. The simplest fix is to make getDestination match origin: use URLEncoder.encode with UTF-8, catch the same UnsupportedEncodingException or NullPointerException, and return "" for null. With that, the URLDecoder import is no longer needed.

I still need to check every caller of getDestination. Any that encode the result themselves would now encode twice. A test should check three things: an input with a space, a comma, or non-ASCII characters comes back encoded the same way origin encodes it, a null destination returns "", and encoding an already-encoded string gives a double-encoded result, so callers have to pass in raw text.